The spread image view and the fragment that hosts it talk to the zoom/pan image library through single-letter packages, classes and methods such as `d`, `e.c_2`, `e.h`, `a_2.a` and `f()`. Nobody can tell from reading them which callback is the matrix change, the scale change, the end of a scale, a pan or a tap. The fragment already declares a variable with the readable tap-listener type but builds the listener from the cryptic one, which is confusing. The view should use the library's readable names throughout. Zooming, tiling, panning and edge-tap paging must behave exactly as they do now.

Today `SpreadRecyclingImageView` extends a class called `d` and imports `c.a.a.a.a_2`, `d` and `e`. Every listener it registers in `setupListeners` is an anonymous `e.something` with a single method named `a`. I can only tell them apart by their parameter lists: `(RectF)` feeds `updateTiles`, `(scale, px, py)` stores `zoomScale` mid-gesture, `(scale, px, py, doubleTap)` clears `zooming` and calls `onScaleEnded`, `()` broadcasts a pan, and `(View, x, y)` pages through spreads on edge taps. `updateTiles` bails out when `f()` is true, which, given the comment about waiting until the gesture ends, is the "currently scaling" check. `a_2.a(this, runnable)` posts the tile fade-in invalidate on the next animation frame.

The underlying problem is readability and consistency rather than behaviour. In `SpreadPageFragment`, `edgeTaps` is already typed as `PhotoViewAttacher.OnViewTapListener` from `getOnViewTapListener()`, yet the replacement listener is an `e.h` with method `a`. So the readable photoview API is already in use, and the cryptic names sit beside it for the same concept. I want both files to use the `uk.co.senab.photoview` types: `ForkedPhotoView` as the base class, with its `OnScaleChangeListener`, `OnScaledListener` and `OnPannedListener`; `PhotoViewAttacher.OnMatrixChangedListener` and `OnViewTapListener`; `isScaling()`; and `Compat.postOnAnimation`.

I am renaming rather than wrapping. One alternative is to keep extending `d` and add readable adapter methods on top, but that leaves two vocabularies for one API and keeps the confusing imports alive. Another is to switch to the stock `PhotoView`. That probably loses the scale-ended and panned callbacks this view relies on, so the forked view is the right base. The method bodies stay untouched: `updateTiles(rect)`, the `zoomScale` assignment, the `zooming = false` and `onScaleEnded` sequence with `lastZoom` updated afterwards, `broadcastPan()`, the `tabThreshold` comparisons, and the alpha clamp with the posted `invalidate()`.

The risk is mapping a callback to the wrong interface. Since all the methods were named `a`, the compiler will not catch a swap between two listeners with identical signatures. Here the signatures differ, though. The three-float scale change and the three-float-plus-boolean scaled callback are distinct, and each setter takes exactly one type. So if `setOnScaleListener` accepts `OnScaleChangeListener` and `setOnScaledListener` accepts `OnScaledListener`, the compiler enforces the pairing. I still need to confirm that `isScaling()` means the same thing `f()` did, so that tiles are not loaded during a pinch.

Other callers that subclass or listen to this view with the old names need the same treatment. The fragment's tap override is one; I will search for remaining `c.a.a.a` imports across the project. The fragment keeps delegating edge taps to the saved `edgeTaps` listener, so the two tap handlers must still share one interface type, which they now do.

For tests I would pin down these behaviours. A matrix change triggers tile updates only when `zoomScale` exceeds 1.5 and no scale gesture is active. The scaled callback resets `zooming` before `onScaleEnded` runs. Taps at or below `tabThreshold` on the left still request the previous spread. Taps in the middle of the fragment still go through `findZone`.